The Robolectric test helpers can find and click views by their text, but they cannot fill in form fields. The new Xtream login and movie-search tests need to enter server, user and password and type search queries. I want a way to type into an on-screen text field, picked by its hint, so these flows can be tested end to end.

TestKit already has helpers that walk the decor view. One clicks a view by its text and climbs to a parent that has an OnClickListener. Another idles the main looper. Nothing lets a test put text into an EditText. The login screen's inputs and the movie search box are most easily told apart by their hints, such as "اسم المستخدم", "كلمة المرور" and "ابحث عن فيلم". So I'll add a `type(activity, hint, text)` helper. It searches the window's decor view for an EditText whose hint matches, sets the text, and fails with "no field …" if it finds none.

The search is recursive over ViewGroups. It only accepts fields that are `isShown()`, so a hidden field with the same hint can't be picked by mistake. I compare the hint with `hint.contentEquals(getHint())` because getHint returns a CharSequence, which may be a Spanned. Unlike click, `type` doesn't idle the looper. Callers that need the text watchers to have run, like the search test, call `TestKit.idle()` themselves. The tests that use it cover both blank-field toasts and filtered search counts.